In the reactive case form's save handler, two local lists collect the records to write. One holds new records and the other holds updated ones. Their names, lsData and lsData1, shadow a field called lsData and say nothing about which list is which, so a comment is needed just to tell them apart. The handler should read clearly without that comment and without the shadowing, while keeping the save behaviour exactly as it is.

In the save callback I build two local lists from params.getReactive_Activity_Cases(). When an existing ActivityCase matches an incoming item, I mark it unsynced, set its passive case id and reactive id, add it to lsData1, and continue. Otherwise I build a fresh ActivityCase with the same settings and add it to lsData. If either list is non-empty, PassiveTable.add gets the first list and PassiveTable.update gets the second, and then the success dialog appears. The local lsData hides the field of the same name. Any later edit that means the field would silently hit the local instead, and the only guide to which list is which is a comment.

I'm renaming the two locals to lsDataToAdd and lsDataToUpdate and dropping the comment, since the names now carry its meaning. Renaming the field instead would reach into every other use of it in the class, which is more churn than this needs. Keeping the locals and only sharpening the comment would leave the shadowing in place. The rename stays inside one block, and inside it I change every use: the declarations, the add in the update branch, the add in the new-record branch, the size check, and the two PassiveTable calls.

Behaviour must stay identical. The same records go to add and update, the guard still requires at least one non-empty list, and the comment about the success dialog closing the form stays as it is. A test should check that matched items end up in the update call and unmatched ones in the add call. It should also check that when both lists are empty, nothing is written and no success dialog appears.